Several action executors and UI helpers pick their main-thread scheduler through an opaque helper, `b_2.e()` from package `fn`, whose intent is unclear. Use the standard RxJava Android main-thread scheduler directly, so results clearly land on the UI thread and the code reads plainly.

Right now ResetFormActionExecutor gets the target form fields with getTargetFormFieldsAsync, then passes `b_2.e()` to `.E(...)` before subscribing ResetFormResultHandler and ResetFormErrorHandler. From context, `.E` is the observe-on step and `b_2.e()` probably returns the main-thread scheduler, but the name says nothing. The result handler touches form state and views, so it needs the UI thread. Naming `AndroidSchedulers.mainThread()` outright makes that clear and drops the `fn.b_2` import. The `jn.e_2` import stays, and so does the handler wiring.

I'll apply the same swap wherever `b_2.e()` appears: HideActionExecutor, RenditionActionExecutor, BookmarkViewModel, the stamp grid item, and probably more files. I still need to confirm that `b_2.e()` really is the main-thread scheduler and nothing else before swapping it everywhere. A test should check that the reset handler runs on the main looper after the async fetch completes.